Several enemy classes, including the bomb cannon, the flame thrower, the straight shooter and the wheel shooter, keep the bullets they fire in a field called flyingPlantRight. That name says nothing about what the array holds, and it suggests a plant that flies right, which none of these enemies is. Anyone reading or changing how shots are spawned, updated, culled and drawn has to work out from the code what the field means. The field should have a name that states plainly that it holds the bullets each enemy owns. Behaviour must not change.

In BombCannon the private Array of BombCannonBullet is named flyingPlantRight. The constructor creates it. update iterates it, calls update on each bullet and calls removeValue on any that report isDestroyed. shot appends a new bullet at the body position with rotateRight and the random direction. draw skips bullets flagged setToDestroy or destroyed and draws the rest inside a try block. The same misleading name, probably copied from an earlier enemy, appears in FlameThrower, StraightShooter and WheelShooter, so I want one consistent name across all of them.

I'm renaming the field to bullets. It is private, so the rename stays inside each class: the declaration, the constructor, the loops in update and draw, and the add in shot. No other class can refer to it, so nothing outside needs to change. I'm not renaming the loop variable balls or reworking the remove-while-iterating pattern. That would change more than the name, and the try around drawing, plus the comment in StraightShooter about removing elements during iteration, suggests people already depend on how it behaves today. The static randomnumber and shootOnce are a separate matter, so I'm leaving them alone. While I'm tidying, the JumpThrough platform classes can inline their throwaway fixture-list locals and drop the imports that become unused.

No new tests are needed since logic is unchanged. A compile across the enemy package proves every reference was updated. If there is a smoke test, it should pin down that firing, culling destroyed bullets and drawing each still work for every shooter.